The section editor screens (About Me, Photo, Contact, Education, Projects, Organizations, Personal Info, Achievements) look up the section-title field through the fully qualified resource class com.cv.resume.maker.creator.R. Instead they should use the plain R reference, like the rest of each screen. This keeps them building if the package or application id changes, and keeps the code consistent.

Each data activity reads and writes the editable section title with findViewById<EditText> using com.cv.resume.maker.creator.R.id.editSectionName. Meanwhile the other views nearby, like R.id.btnPresent, R.id.educationLL and R.id.imgDrag, already go through the short R. The hard-coded package ties these screens to one specific R class. If the namespace moves, or those two R classes ever differ, this breaks or points at the wrong IDs. In AboutData I switch to R.id.editSectionName wherever it is used: save(), plus the setText and setSelection calls in display(). Behaviour stays the same. That includes the blank-title fallback to "About Me" and the "!!" that needs an existing sections entry.

The same swap goes into every other section activity that has the long form. I still need to check that each file's imports resolve R to the right module. If it does, the change needs no new test. Building the app and opening each section screen to confirm the title loads and saves is enough.